In `ActionLambda2`, the case 4 branch uses local names like `holder3`, `callback2`, `pager2` and `animator2`. They read like leftover copies of another case. Case 4 is the only live onboarding-tutorial branch, and the numeric suffixes make it look like there are sibling variables to keep apart, which makes the code harder to review and maintain. Please give the locals plain, descriptive names that match what they hold. Behaviour must stay exactly the same: closing on the last page, otherwise animating a fake drag to the next page.

Case 4 casts `target` to `OnboardingMapTutorialBinding` and `arg` to `OnboardingHandle`, then takes the binding's `pager`. If the current item plus one equals the adapter's item count (or 0 when there is no adapter), it calls `close()` on the handle. Otherwise it builds a `ValueAnimator` from 0 to the pager width minus its left padding. It attaches two `PagerAnimatorListener`s (kinds 3 and 2), a `LinearInterpolator` and a `PagerUpdateListener` (kind 1), and sets a 1000 ms duration. If the pager is not already fake-dragging it begins a fake drag, then starts the animator and returns `Unit.INSTANCE`. None of this logic is the problem. The issue is that the locals carry suffixes like `holder3` and `callback2`, as if other branches in the same switch declared earlier versions.

I'm renaming them to `binding`, `handle`, `pager` and `animator` and leaving every expression and call order alone. Java switch cases share one scope unless they are wrapped in braces, so I need to check that no other live case in this method declares `binding`, `handle`, `pager` or `animator`. If one does, the code won't compile, and I'd have to add braces around case 4 or choose other names. The comments say cases 2, 3 and 5 have no bodies here, but other cases may exist outside this region, so that check still needs doing. Nothing outside this method should reference these locals.

No new test is strictly needed for a pure rename. An existing or simple test should still pin two things. On the last page, `close()` is called and no animator starts. On earlier pages, a fake drag begins unless one is already in progress.